Sharing through ShareUtil calls names that do not match the APIs the rest of the share module now uses. The success tracking for screenshot and icon shares uses an unclear one-letter analytics method. The generic share path builds the share popup but ends with what looks like a logging call, so the popup may never appear. Sharing should reliably show the popup, and the "ScreenShot_share_Success" and "Share_Icon_Success" events should still be reported with their "from" value.

When ShareUtil finishes a screenshot or icon share, it resets the sharing flag, puts the selected target under "from" in a HashMap, and reports it through Common.getQdas().a(...). The name a says nothing about what it does. The share path puts content plus url into the SMS intent's "sms_body" extra and gets a popup from ShareSessions.obtainSession. It then applies the tags, sets cutAvailable from shareData.showDialog and calls setupCutVisibility. Finally it calls logShareEvent("ShareUtil_share"). Going by the name, that last call probably records the event but never displays the dialog, so the user may see nothing.

I am moving this file onto the named analytics and popup calls that the other share classes are switching to. Events with a map go through sendEventWithParams, as CutSharePopup and WeChatShareHelper now do. The popup comes from ShareSessions.obtainSharePopup and is shown with showOnce and a tag, the same pattern SharePopup uses for its more-popup. I could keep thin aliases for the old names, but that would leave two ways to do the same thing. The event names, the "from" key and the flag resets must not change, so existing reports stay comparable. Every other use of the old Qdas and ShareSessions names in the project still needs checking. A test should confirm that the share path actually shows the popup with tags and cut visibility applied, and that each success event fires once with the right "from" value.